In the frequently-purchased list, rows can show wrong data after scrolling. A row for a SKU item or one with no units can keep the stock text left over from another item. A row whose units can't be ordered, or that has no units, can keep the add-button state and click handlers from a recycled row, so tapping it acts on the wrong item. A product with no units but with last-purchase or average-purchase figures can also crash the list. Each row should show and act on only its own item's data, and the list should never crash for items without units.

In the bind code for this adapter, the stock text in `holder.inventory` is written only in some branches. The comment on the SKU branch says plainly that stock and minimum-order text are not written there. The add-button mode is set through `cli(holder, position, mode)`, but only when at least one unit can be ordered. The empty-unit branch sets only the production-date text, and the final `else` that resets `xz = 0` calls nothing. RecyclerView reuses view holders, so any branch that skips a write keeps whatever the last item bound to that holder left behind. That is the stale stock text and the stale click listeners that point at another row's item.

The fix I choose is to reset state at the start of the bind, not to add a write to every branch. I clear `holder.inventory` to an empty string before the branches, so branches that fill it still overwrite it and the rest show nothing. For the button, I call `cli` with mode 0 in the empty-unit branch and in the final `else`, so every bind sets the button state once. I still need to look at what `cli` does with mode 0. I expect it to hide or disable the add controls and replace the listeners. If it doesn't handle 0, I have to add that case. The comment above the mode selection also changes: it should no longer say cli is skipped.

The crash is separate. The last-purchase block (`aBoolean`) and the average-purchase block (`aBoolean1`) both call `unitList.get(0)` without a guard. An item with purchase history but a null or empty `unitList` throws there. I guard both with a null-and-size check and use an empty unit string as the fallback. The average line then reads just "/次", which is acceptable.

A test should bind a holder first to an item with stock and orderable units, then rebind it to a SKU item and to a no-unit item. After each rebind, the inventory text should be empty and `cli` should have run with mode 0 where applicable. Binding an item with a null unit list and both purchase flags set should not throw.